The paged endpoints in the DAO URI responders break the `create() as LimitOffsetDataSource<...>` cast and its `.loadRange(__offset, __limit)` call awkwardly over two lines. Format them the same way in every responder: the cast type and `loadRange` call go together on the continuation line. Behaviour must stay exactly as it is.

In SchoolDao_UriResponder, `_result` is built by calling `findAllActiveSchoolWithMemberCountAndLocationName` with the search text, person uid, permission and sort order. It calls `create()` on the result, casts it to `LimitOffsetDataSource<SchoolWithMemberCountAndLocation>`, and calls `loadRange(__offset, __limit)`. The cast sits on the first line and `.loadRange` hangs alone on the next. The ClazzAssignment, ClazzAssignmentContentJoin and Schedule responders use the same layout, so all of them should change together. I will break after `as` and put the cast type together with `.loadRange(...)` on the continuation line.

This is a layout change only. The call, its arguments, the cast target and the offset and limit defaults all stay the same. The JSON response through `_gson.toJson` is also unchanged. A line break after `as` is valid Kotlin, because the parser expects a type there. These responders look generated, so the template that produces them probably needs the same change, or a regeneration will undo this. That still needs a look. No new test is needed. Existing tests of the paged endpoints should return the same data.